The parameter of BaseRange.copyFrom is named `r`, which tells a reader nothing about what it is. Give it a descriptive name so the method reads clearly. This matches the wider effort to replace terse parameter names like `str` and `obj` across the codebase. Behavior must stay the same.

Today copyFrom takes `final BaseRange r` and assigns nine fields from it in turn: startValue, endValue, priority, maxCount, startTime, endTime, status, hidden and enabled. The one-letter name makes each assignment read as `x = r.x`. That is easy to misread, and it says nothing about the parameter's role. Since the method copies from another range into this one, `other` states the relationship directly. Other classes in the same effort are getting matching renames, such as `str` becoming `adcode`, `pinyin` and `extra`, and `obj` becoming `oldValue`.

This is a pure rename of the parameter. The method stays final, the parameter stays final, and the same set of fields is copied in the same order. Java callers pass arguments by position, so no call sites have to change. I will keep the Javadoc as it is, because it describes what the method does, not the parameter's name. No new test is needed. Any existing test that checks copyFrom copies all nine fields should still pass, and that is what I would run to confirm the change is safe.